Link-type codes in the event screens go through `d_2.l`, an oddly named helper imported from an `androidx.activity.result` package. It has nothing to do with activity results, and its name hides what it does. The event coupon item and the link click task should use a clearly named app utility for this conversion, with unchanged behavior.

Today `EventCouponModel` handles a click on the apply-target area. For target code "T020" it passes the coupon id to `linkHandler`. For any other target it takes `applyTarget.link`, runs the type through `toCode`, then through `d_2.l`, and passes the result to `downloadHandler.onOrderFailed`. `LinkClickTask` does the same conversion on `normalize(type)` in several places: the tracking property and each `onOrderFailed` call. The helper's name is unclear, and its package suggests it belongs to a library it doesn't.

I'm pointing both call sites at a `LinkClickCode.of` in `app.util`, the same package as `toCode`. I keep the call shape identical rather than inlining the mapping at each site, since it is repeated. The comments get updated to match. `LinkClickCode.of` must return exactly what `d_2.l` returns for every input, including unknown or empty types. A test should compare the two mappings across the known codes and an unrecognized one. I still need to check the files not covered here for remaining uses of `d_2` before removing it.